When an earner taps a voice or video chat request on the acquire (grab) list that another earner has already taken, the refusal path has no test coverage. The app should show the server's refusal text as a toast ("来晚了，TA的求聊已结束"), stay on the current screen, and refresh the list so the stale request disappears. That behaviour needs to be pinned down, and the code around it made reliable.

In AcquireFragment.grab, a failed reply shows ToastUtils with the server's ReturnText and calls browse() to reload the list. Only the success branch checks getActivity() for null, so a reply that arrives after the fragment detaches can still reach getString or the toast. The row inflation in browse uses the fragment's getLayoutInflater(). That probably depends on fragment state being available when the reload runs, so I'll inflate from requestList's context instead. I'll also move the getActivity() null check to the top of the response handler so both branches are covered, and drop the now-redundant inner check. ConsumeFragment.apply gets the same early return, which makes its statusText null guard unnecessary.

For the test, I'll open the match tab as the earner after the payer applies for CAChatAudio and record the child count of ll_acquire_requests. Then a second earner grabs the request through the server, and I tap the last row, which is the stale one. Three things should hold after settling: the foreground activity is still main, so no call screen opened; the latest toast is "来晚了，TA的求聊已结束"; and the list has one fewer child, which shows browse() reloaded it. The toast needs ShadowToast imported.